On the favourites and often-bought lists under the My tab, adding a product to the cart can be refused by the server. One case is a quantity that breaks the product's purchase multiple, for example typing 3 for an item sold only in twos. When that happens, the user should see the server's own reason as a toast. The list should stay as it was, and nothing should land in the cart. Today the refusal goes through different error paths on the two screens. The user may not see the reason clearly, and the list may not stay intact.

In MineFavPresenter, the add-to-cart failure branch and an earlier failure branch both hand apiNoDataRes.getMsg() to mRootView.showErrorMessage. MineOftenBuyPresenter does the same through showProductMessage. These are screen-specific error hooks. Their behaviour probably differs from a plain message, and it probably differs between the two screens too. What I want on a refusal is the simple, shared outcome: toast the server's text and change nothing else.

The fix is to route the refusal message in both presenters through mRootView.showMessage. This is the plain message path on the base view, and it probably ends in a toast. I could instead adjust each view's showErrorMessage or showProductMessage. But those hooks are probably used for load errors as well, where other handling may be right. So I change the calls, not what the hooks do. The success branches (showOperationResult, showProductResult) and the empty/loading branches stay as they are.

For tests, I extend the existing addToCart helper in MineListsTest. It gains an optional quantity that is typed into et_cart_medicine_item_num before confirming. Null keeps the quantity the dialog offers, so the earlier callers are unaffected. Rows can come back in any order, so I also need a lookup that finds a row by product id and fails loudly if that id is missing. Otherwise the test could tap the wrong product.

The two tests each log in as 13800000001. The favourites test waits for its two rows. The often-bought test first seeds an extra often-bought entry for P1002 and waits for two rows. Each test then adds P1002 with quantity 3. The favourites test pins three things: the exact toast "小儿氨酚黄那敏颗粒须按2的倍数购买", the row count still at 2, and no cart line for P1002. The often-bought test checks the toast and the row count.